The question-bank details dialog still calls the old helper and request APIs: the secondary utility class for connectivity checks and messages, the old course-id and error-code helpers, and the old request setters and getters. The rest of the project is moving to the consolidated helpers and the renamed request and error accessors, so this dialog needs to follow. After the update, playing a video, toggling a bookmark and loading resources must behave exactly as they do now. Callers of the factory method should also get the concrete dialog type back, not a plain DialogFragment.

Today the dialog uses three helper sources. AppUtils2 checks connectivity with isOnline, shows the no-internet dialog and shows messages. AppUtils supplies getCourseId, getQuestionImageType and handleErrorCode. ApiRequest is driven through setUrl, setMethod, setParams, setRetries and setResponseModel, and is read back through getStatusCode, getMessage and getResponse. Error details come from getError().getData(). The neighbouring fragments are being moved to a different split. Course and device lookups plus handleErrorCode probably now live on DeviceUtils, and AppUtils probably takes over the toast, logging and connectivity helpers that AppUtils2 used to provide. This dialog has to match that split, or it will be the one caller left on the old names.

The mapping follows what the other call sites are doing. isOnline becomes AppUtils.isNetworkAvailable. showNoInternetDialog becomes AppUtils.showNoNetworkMessage. showMessage becomes AppUtils.showToast. getCourseId, getQuestionImageType and handleErrorCode move to DeviceUtils. On the request, the URL goes through setDescription, the HTTP method through setScore, the params map through setExtras and the retry count through setMaxAttempts. The response model is set and read with setCurrentQuestion and getCurrentQuestion. The success check reads getQuestionCount() == 0, and the fallback message comes from getType. The error payload is read through getDetails(). Several of these names do not say what they carry, and why they are named this way is unclear to me. I still follow the same pairing the other fragments use and do not invent my own. If I mixed conventions here, the same field could be read under two names in different places.

While I am in this file, I narrow the return type of newInstance to QBDetailsFragment. The method already builds that type, so nothing at runtime changes. Callers just no longer need to cast to reach fragment-specific methods. Any existing caller that stores the result as a DialogFragment keeps compiling.

Behaviour has to stay the same, and I check it path by path. Both callbacks still do nothing once isAdded() is false. In the bookmark flow, course_id and subject_id still go as POST params with 3 attempts. toBookmark still chooses between resourceBookmarkUrl and resourceBookmarkDeleteUrl. A server error still calls handleErrorCode and then shows the errorMessage from the error details as a toast. In the resource load, the type query param is still read at request time. Success still casts the result to ResourceModel and re-binds the adapter. A server error still calls handleErrorCode but shows no message. showBookmarkResult still skips both the toast and the icon update when getData() is null. The offline branch of playVideo still shows a message and does not start playback.

getCurrentQuestion now serves both as the slot for the expected model and as the place the parsed result is read from. The casts to CountedResponse and ResourceModel depend on the client filling that slot with the parsed response of the type that was set, which is what getResponse did before. That still needs a look in ApiRequest and ApiClient. I also need to confirm that getQuestionCount carries the same status value getStatusCode did, so that 0 still means success.

A test should capture the bookmark request as sent: method POST, 3 attempts, the course_id and subject_id params, and the add or delete URL depending on toBookmark. It should also check that a failure carrying an error object calls handleErrorCode with the server code and shows the server errorMessage. For the resource load, it should check that success re-binds the adapter and that an error calls handleErrorCode without showing anything. For playVideo, it should check that no network shows the no-network message instead of starting playback.